Many `findViewById` calls across the app's fragments, adapters and activities still carry explicit casts such as `(ImageView)` or `(Button)`. These are redundant and make the code noisy and lint-flagged. The calls should rely on type inference instead, with no change in behaviour.

In `NewRaceFragment.initViews`, each view lookup casts the result of `view.findViewById` to the field's type, whether `ImageView`, `TextView` or `Button`. With a `findViewById` that infers its return type from the assignment target, probably the generic form in the current SDK, these casts add nothing. The cast-free assignment still yields the field's declared type, so a wrong view type should still fail at runtime with `ClassCastException`, as it does today. The result is unchanged, and the clutter goes away.

This is not local to one file. `PreviousRacesFragment`, `PreviousRacesNewFragment`, `News_detail`, `LeaderboardAdapter`, `GetInvolved`, `CustomInfoWindowGoogleMap` and `MyCamera` all follow the same cast-then-assign pattern, so I'm clearing them in one sweep. I'm keeping unrelated casts such as `(Activity) context` and `(NewsFeedBeens) marker.getTag()`, since those aren't view lookups. No new tests are needed. Compiling cleanly and each screen's views binding as before is the check.